The course-detail fragments use the raw server codes 311001, 311002, 311006 and 311007 to choose what happens when a step check fails. These codes decide whether a dialog or a toast appears, what the button says ("我知道了" or "确定") and what gets refreshed once the dialog closes. The same bare numbers are repeated across several fragments, which makes them easy to mistype and hard to keep in step. Each code should be referred to by one shared, meaningful name instead. Behaviour must stay exactly the same.

In JcktCourseInfoEnrolledFragment, the stepItemCheckErrorEvent observer opens showErrorDialog when the code is 311001, 311002, 311006 or 311007, and shows a toast for any other code. Inside showErrorDialog, 311002, 311006 and 311007 get the "我知道了" label and every other code gets "确定". After dismissal, 311001 calls CourseRefreshManager.refreshHome() and 311002 and 311007 call refreshInfo(). The problem is not a bug. These magic numbers are copied across several fragments, and nothing tells a reader what they mean.

I am replacing each literal with a named constant from CourseNetConstants. The names are NOT_EXIST for 311001, CHANGE for 311002, STEP_LOCK for 311006 and CHANGE2 for 311007. I am keeping the existing if/when shapes rather than folding the repeated logic into a shared helper. A mechanical substitution keeps the change reviewable and leaves no room for behaviour drift. The constants must be compile-time constants (const val Int). Otherwise the `when` branches would still work by equality, but I want them to inline as plain ints.

The same replacement applies to the sibling fragments: CourseInfoEnrolledFragment, its horizontal-scroll and backup variants, and CourseTaskFragment. CourseTaskFragment also uses 311005, so it needs a TASK_LOCK constant. The backup fragment only handles three codes, and that stays as it is. The existing comments keep the numeric values, which is fine as documentation. A test should pin each constant to its exact integer. It should also check that every code still maps to the same button label and the same refresh action as before.